IncidentEdgeSet's contains logic performs unchecked casts of an incoming edge to EndpointPair<N>, which adds compiler warnings and pretends the endpoints are of type N when nothing guarantees it. The membership check should stay the same without those unsound casts.

Right now, in both the directed and the undirected branch, the code takes an edge that has already passed an isOrdered() check and casts it to EndpointPair<N>. It then reads source/target or nodeU/nodeV into variables of type N. The cast is unchecked, so the compiler warns, and at runtime it verifies nothing: the endpoints could be any type. The only things done with them are node.equals(...) and contains(...) on the successor, predecessor or adjacent-node sets. Both of those take Object, so the N typing buys nothing.

My fix is to drop the casts and the intermediate variables and read the endpoints straight from edge into plain Object locals. This seems better than suppressing the warning, because the code then makes no false claim about the type. The return expressions stay exactly as they are. That includes the early return false when an edge's orderedness doesn't match the branch. A test should check that a foreign-typed EndpointPair passed to contains yields false and does not throw, and that valid incident edges are still found.